Caching a vector resource's TypedValue in idCache is unreliable. Inserting a new resource id pokes at the map's internal arrays instead of inserting normally, so new entries may fail or leave the cache inconsistent. Lookups should store and return values correctly.

When no TypedValue is cached for vectorResId, the code builds one and calls resources.getValue. It then calls findIndex on idCache.values, a MutableIntObjectMap, and writes the key and value straight into its keys and values arrays. It also reads a previous value that it never uses. The value is only missing because the key is absent, so findIndex is probably not returning a usable slot here. It likely returns a not-found marker, so the array write could go out of bounds. Even with a valid index, the map's own metadata and size bookkeeping are skipped, so later lookups may not find the entry. I will replace all of this with a single idCache.values.set(vectorResId, value) call. That lets the map handle slot allocation, growth and metadata, and it drops the dead previous read.

Separately, composableBlock4 must construct ComposeContentLambda8 instead of ComposableContent. That class lives in another file, which has to provide it with the same byte constructor. A test should resolve the same new vectorResId twice. The first call should fill the cache without throwing, and the second should return the cached TypedValue.